Code throughout the app reaches the signed-in user through an application accessor whose name, ending in "_2", says nothing about what it returns. It leaves readers guessing whether there is a first variant and which one to use. The onboarding start screen, sales flow, lesson settings, lesson list and expression learner all read pro status, AB info and the timer limit this way. Give this accessor a name that plainly means "the current user" and use it at every call site. What each caller does, including when no user exists yet, must not change.

Today StartFragment reads the user through app.getUser_2() in about a dozen places. These include launching the onboarding lesson with the id and title from getAbInfo().getOnBoardingLessonInfo(), clearing or recreating the onboarding notification in onStop, and deciding between loginTutorialUser() and getProductInfo() when the user is null or has id 0. The rest sizes the bigger subscription CTA, checks pro status in startStoryWithoutPro and onProductLoaded, backs hasTimer, needLargeSkipProOfferButton and hasOnBoardingLesson, gates the GDPR dialog on app.isEuCountry() with no user, and turns logging off for DKT members. Every one of these treats the return value as the current user. The name does not say so, and why it carries a "_2" suffix is unclear.

My plan is a pure rename of the accessor to getCurrentUser() on the application class, with every caller updated. I would rather not add the new name as a delegate next to the old one. Two names for one thing is the confusion I am trying to remove, and the old one would keep getting copied. It is also better than caching the user in a local field in each class. That would change when the value is read, and some of these paths, such as the tutorial login check and onProductLoaded, probably run after the user object is replaced.

Behaviour has to stay byte-for-byte the same, so I keep every null check exactly where it is. The long chains in LessonSettingsManagerImpl.isProUser(), in hasTimeInLessonsLimit(), and in the showBiggerSubscriptionButton expression keep each link guarded. The TestCorrectionPopupView condition relies on && binding tighter than ||, and I leave that grouping alone. Its lessonTimerAvailable() checks for null twice. That is redundant but harmless, and I keep it as it is.

Some call sites have no guard: needLargeSkipProOfferButton(), hasOnBoardingLesson(), the intent in the onboarding launch, and LessonListItemView's isProLabelVisibleToEveryone() check. In SalesFlowManager, isUserCharged() and isUserPro() test getUserPayment() and then read the user again. The rename leaves these exactly as they are. I note them as worth a separate look rather than mixing a behaviour change into a rename.

Beyond StartFragment, the same swap is needed in TestCorrectionPopupView, LessonSettingsManagerImpl, SalesFlowManager, ExpressionLearnerActivity and LessonListItemView. Other callers probably exist as well, so I will search the whole project for getUser_2 until nothing is left, including tests and any mocks that stub it. The declaration on the application class itself still needs a look. I need to confirm whether anything else, such as a differently suffixed variant or a Kotlin or reflective caller, depends on the old name before I drop it.

For verification, the build is the main check, because a missed caller will not compile once the old method is gone. Beyond that, a test should pin the null-user paths: with no user, hasTimer() and showBiggerSubscriptionButton are false, logging stays enabled, the GDPR dialog shows for an EU country, and the tutorial login path is taken. It should also cover a user with id 0 still triggering loginTutorialUser(). In LessonSettingsManagerImpl, isProUser(), hasTimeInLessonsLimit() and retryIncorrectTestsEnabled() should return the same results for a null user, a user without AB info, and a pro user as they did before the rename.